FileMessage no longer compiles against the current project layout. It imports color and string from res.R, and that location is no longer used. It also calls AppContext.INSTANCE.getAppContext(), an accessor the shared app context object no longer offers. Other modules are being moved to the renamed utility, resource and app-context entry points at the same time. This class needs to follow them so the chat module builds again. File messages must still show the same summary, the same text styling and the same download location.

FileMessage reaches the application context in four places. getSummary uses it for the file_summary string. The save routine uses it for getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The bubble view uses it to construct a CustomFontTextView and to resolve chat_text_self or chat_text_other, depending on isSelf(). Every call goes through AppContext.INSTANCE.getAppContext(), and the resource classes come in as res.R.color and res.R.string. Both references are now stale. The resource holders live directly in the res package, and the singleton exposes the context as getContext(). That mismatch is the whole cause of the breakage.

The smallest correct fix is a reference-level update. I point the imports at res.color and res.string and replace getAppContext() with getContext() at each call site. A local helper or a cached context field would wrap the calls, but the sibling fragments and activity being migrated alongside simply switch to the new names inline. Staying consistent with them matters more here. Any new helper would also outlive the rename and leave indirection behind. No logic changes. The null check on getExternalFilesDir stays, so nothing is saved when external storage is unavailable. The file is still named by the element's UUID, so a repeat save targets the same path. clearView still runs before the view is rebuilt, and the text size stays at 18sp.

I still need to confirm that res.color and res.string define file_summary, chat_text_self and chat_text_other. I also need to check which AppContext this file imports, since one sibling moves to t5.AppContext. A test should assert that the summary text, text colours and download directory resolve exactly as they did before.